The stream detail screen has three problems. The SVIP info dialog opens a page that can lack the streamer's id, because its address is fixed before a room owner is bound and never refreshed. The keyboard shift of the layout is not cumulative: a partial upward move of the visible bottom edge drops the layout back to zero even though part of the screen is still covered. The global layout listener outlives the fragment's view, which can leak the destroyed view and run stale code. The dialog should carry the current owner, the shift should follow the edge, and the listener should stop with the view.

Today the SVIP dialog is built once, during view setup. The URL gets the user's access token and, only if `roomOwner` is already non-null, a `streamerId` parameter. `showSvipInfoDialog` then just shows that one instance. Since the owner is bound later, and can probably change while the view lives, the page often opens without the streamer id or with an old one. I want to move the URL and dialog construction into a private builder. The initial assignment in view setup still needs it, since `svipInfoDialog` is presumably a lateinit that other code expects to be set. The show path then rebuilds the dialog on each new show, so the current owner and token are read at tap time.

The tricky case is repeated taps. If I rebuild every time, a second tap while the first dialog is still up would replace the reference and show a second stacked dialog. So I rebuild only when `svipInfoDialog.isAdded` is false. An instance that is still added is shown through `showDialog` as before. Whether `showDialog` itself ignores an already-shown dialog still needs a look. Reading `isAdded` is at least a cheap guard against stacking.

In the layout listener, when the visible frame's bottom moves by `bottomEdgeDiff`, any negative diff sets `translationY` to that diff alone. Any positive diff resets it to 0 and restores the user action, bag and gift store buttons. This treats each change as absolute. For example, the keyboard grows by a suggestion strip and then shrinks back by part of it. The first case overwrites the earlier shift instead of adding to it, and the second snaps the whole layout down while the keyboard still covers it. I'll compute the new shift as the current `translationY` plus the diff, clamped at 0 with `minOf`. If it is still negative, the layout stays shifted and the buttons stay hidden. Only when it reaches 0 do I reset, request focus and show the buttons again. The listener-null check around the user action view stays as it is. How `lastBottomEdge` is updated afterwards I leave alone, but it probably has to be kept per frame for the addition to be right.

The clamp matters. A downward jump larger than the accumulated shift, say after a rotation or a window resize, must not push the layout below its resting place.

For the listener, nothing removes `globalLayoutListener` when the view goes away. It is probably added through `streamDetailLayout.viewTreeObserver`. While a view is attached, that observer is really the window's shared one, reached through the decor view. After detach, the view hands back its own observer. I can't be sure which one applies by the time `onDestroyView` runs. So I'll remove the listener from the decor view's observer (null-safe, since `activity` may be gone) and from the layout's own observer, then call super. Removing a listener that isn't registered is harmless, so doing both costs nothing.

Tests should pin down a few things. After binding an owner, showing the dialog yields a URL with that `streamerId`. A second show while the dialog is added does not create a new instance. A sequence of bottom-edge changes, for example down 300 then up 100, leaves the translation at -200 with the buttons hidden, and a full return gives 0 with the buttons visible. After `onDestroyView`, a global layout pass no longer calls the listener.